The card message view holder in chat no longer compiles against the updated room gift sender and image loading helpers. Sending a gift from a card, and loading the card's rounded image, must keep working exactly as before. The holder needs to build again.

When the user acts on a card, the view holder builds a gift name from a char array and calls sender.sendGift. It passes the activity, a null argument, that name, cardData.iconCount, a singleton list holding userId, and specieId as a named argument. The card image is loaded by passing context, the image view, cardData.textValue as the url, and an 8f radius named radiusDp. Those entry points have changed elsewhere, so both call sites need to match the new forms.

For the gift, I call the sendGift entry point on RoomGiftSender.RoomGiftSenderDefaults and pass sender as the first argument. I pass specieId by position, followed by three nulls and the value 448. What 448 means is unclear. It probably tells the callee to use defaults for the trailing parameters, so it and the nulls need to line up with that signature exactly. For the image, the only change is the parameter name, dpRadius, with the radius still 8f. A test should confirm that a card gift still reaches sendGift with the same name, count, recipient and specieId, and that the image still loads with an 8dp radius.